When a remote command writes a lot to stderr, the SSH command helper can hang indefinitely instead of returning. Any command should come back with both its standard output and its error output in full, however much of either it produces, so that callers never stall.

Right now executeCommand opens an exec channel and wraps both getInputStream and getExtInputStream in readers. It reads stdout to the end, and only after that does it read stderr. If the remote command fills the stderr buffer, the remote side stops and never closes stdout, so the stdout loop blocks forever. Also, channel.disconnect runs only on the success path, so an exception leaves the channel open. My fix is to pass a ByteArrayOutputStream to setErrStream before connecting, so JSch drains stderr while I read stdout. Once stdout ends, I split the collected bytes into lines through a StringReader. That avoids a second reader thread. I also hoist the channel variable and disconnect it in a finally block.

The test should run cat on a conf file with 40000 missing-file arguments, under assertTimeoutPreemptively. It should assert that stdout holds the expected content and that exactly 40000 error lines come back.